TopicSubscriber's status logic still reads the default-push setting for topic subscriptions through GlobalServiceHub, while the rest of the app now gets its remote config manifest from DcConfigManager. The subscribe button should take this setting from the same manifest as everywhere else, so that it stays consistent.

Right now resolveStatus(topic) returns 0 when the topic is already subscribed. Otherwise it asks GlobalServiceHub.getServices().base.topicSubscriptions.defaultPush() and returns 2 if that is true and 1 if not. Other call sites are moving to DcConfigManager.getManifest(). That includes LoginGuard, MessageAbility, CreateQuestionActivity and StoryListActivity, which switch from older accessors such as DcConfigManager.manifest and DcManager.manifestInstance(). This file is one of the places still on the old entry point, so it needs the same treatment. I'll swap the import and the call for DcConfigManager.getManifest(). The path below base.topicSubscriptions.defaultPush() stays the same, so the three-way mapping to 0, 1 and 2 doesn't change.

I'll keep it a direct accessor swap and not add a wrapper or cache. That matches how the neighbouring files are being moved. I should grep for any remaining GlobalServiceHub users, and check whether the import can be dropped everywhere or the class removed. A test should fix that a subscribed topic yields 0 whatever the config says. An unsubscribed topic should yield 2 or 1 depending on the manifest's defaultPush value.